The publications list fragment no longer builds against the updated lifecycle library and the reworked hub view model and list views. The LiveData transform helper it uses is deprecated. The co-branding load and the filter-state observer go through awkward wrapper classes, one of them named in an unrelated way. The view and widget listeners are now exposed as properties.

Bring the fragment in line with those changes so it compiles and keeps its current behaviour. That covers search results, co-branding loading, toolbar and filter wiring, and layout switching.

The fragment builds the search pipeline in one case only: when `searchObserver` is null. It then assigns `viewModel.searchResult` from `Transformations.map` over `searchRepository.resultLiveData` with a `SearchResultMapper`. It also launches the co-branding load on `Dispatchers.IO` in `viewModelScope`, passing a `DalraVanLoadCoroutine` object as the coroutine block.

In `onViewCreated` it observes three things:
- `stateLiveData` through an `Observer(VideoItem(this))`. That name says nothing about reloading the list, and it is unclear why it is called that.
- `searchResult`.
- `dalraVanLiveData`.

Toolbar, filter view and list view listeners are attached through `setListener` calls.

The hub view model has been reshaped. `searchResult` is now a public `lateinit` `LiveData<Resource<SearchResultState?>>`, and `stateLiveData`, `dalraVanLiveData`, `supplementsAvailable` and `searchRepository` are public. The fragment has to follow that.

For the mapping I switch to the `map` extension from the lifecycle-ktx package. `Transformations.map` is the older, probably deprecated path, and the extension reads naturally on `resultLiveData`. The mapper instance is passed unchanged, so the mapping semantics stay the same.

For the co-branding load, a class that implements the coroutine block type is an indirect way to call one piece of work. A plain suspend function invoked from a lambda on the same dispatcher and scope does the same thing more directly. The old constructor took a second `null` argument that did nothing here, and the new call drops it. I still need to check that the new function does not rely on that argument being present.

The state observer gets a callback type whose name says it reloads the list. The listener wiring moves to property assignment because the toolbar, filter view and list view now expose `listener` as a property. The safe calls on `toolbar`, `filterView` and `publicationsListView` stay, so a missing view still just skips wiring.

Several fragment members lose `private`: `publicationsListView`, `viewModel` and `layoutMode`. The callback classes (`PublicationsCallback`, `ListViewReadyListener`, `ListDalraVanUpdater`, the new reload callback and probably others) live outside the fragment. They probably need to read or set these members. I will confirm each one actually does, rather than widening access speculatively.

The type checks need tightening. `Resource` and `HubItemView` are generic, and Kotlin's `is` checks and casts need star projections when the type argument cannot be inferred. So the checks become `Resource.Empty<*>` and `Resource.Success<*>`, and the cast becomes `HubItemView<*>`.

The logic around those checks must not move:
- A null or Empty result falls back to the base toolbar.
- Non-empty data binds the toolbar.
- Null data leaves the toolbar unchanged.
- In layout switching, nothing renders without a view or with an Empty result. Items of type 16 are filtered out, and a missing adapter, or one that is not a `PublicationsAdapter`, yields an empty list.

`searchResult` is now `lateinit`, so it must be assigned before `onViewCreated` observes it and before layout switching reads `.value`. I need to confirm that the branch where `searchObserver` is non-null also assigns it. Otherwise the first access would throw.

Other call sites of the removed wrapper classes and of `setListener` across the project still need a look.

Tests should pin down behaviour rather than wiring:
- Toolbar binding for null, Empty, null-data and populated results.
- Layout switching drops type-16 items and copes with a non-publications adapter.
- The co-branding load runs once when no search observer is present and posts to `dalraVanLiveData`.
- A state change triggers the list reload through the new observer.